The helper in BlastFx that sprays water where the blast ring crosses water takes two direction parameters named `ocx` and `ozz`. The names are unclear and give no hint that they hold the ring's outward direction along x and z. They feed the outward drift of the thin mist and the outward throw of the splashes, so a reader has to trace call sites to understand the effect. I want clear, self-describing parameter names, with the particle behaviour left exactly as it is.

`waterSpray` receives a position, a ground height, two direction components, the squared distance `d2`, a `far` scale and `W`. The two direction components are named `ocx` and `ozz`. It is unclear what those names stand for. From how they are used, they are the outward direction of the ring. The thin mist drifts along them at 0.02 times each component. Each of the three splashes is thrown along them at a factor between 0.25 and 0.55. The falling water deliberately gets no outward kick, so it never uses them.

This is purely a rename, to `outX` and `outZ`, which matches the method's own comment about splashes being thrown outward. I am not reshaping the method. Passing a vector object or computing the direction inside would change the call sites and cost allocations in a per-particle path. Nothing else in the method changes: the chances, the `1600.0 * W * W` and `14400.0 * W * W` distance cutoffs, and the velocity factors all stay the same.

Java parameter names don't affect callers, so call sites need no edits. They are probably already passing the outward unit components, but that is worth a quick look. Related cleanups nearby, such as the `puff` helper's parameter now describing size and the profile comments, are separate and don't touch this method. A test has little to pin beyond behaviour staying identical. With a fixed `RND` seed, the particles emitted before and after should match in type, position and velocity.